The private-table setup screen is hard to read and maintain. Its label fields carry vague names that say nothing about what they show: subtitleText, lineTitleText, sectionTitleText, bigTitleText and firstInfoText. The sizing code misspells "height" as "heigth" throughout. In the store dialog, a value used as a side and bottom margin is named height3, which is misleading. I want names that match what each view and value actually is. Nothing on screen should change: same views, same text sizes, typefaces and layout numbers. The point is that the next person who touches this screen can follow it without guessing.

The screen looks up a set of TextViews by id and gives each a scaled text size and the shared typeface. It then sizes its artwork from a 1280-wide design, using integer maths on config.screenWidth. The field names do not match what the views are. title2, title4 and title6 sit next to the select2, select4 and select6 checkbox images. So those labels are probably the two-, four- and six-player options, yet they are held in subtitleText, lineTitleText and sectionTitleText. txt_title gets the largest text size, 45, and is probably the "select players" heading, not a generic bigTitleText. txt1 sits alongside the bet text and bet amount, so it is probably the boot label rather than firstInfoText. I want to confirm these against the layout XML before I settle on the names, since the names should describe what the user sees.

I will rename the fields to twoPlayersText, fourPlayersText, sixPlayersText, selectPlayersText and bootLabelText. The resource ids stay exactly as they are. I am not renaming ids in the layout, because that would widen the change into resource files for no gain. The fields are private, so no other class can reference them. The rename stays within this class: the declarations, the findViewById assignments, and the setTextSize and setTypeface calls.

The "heigth" spelling runs through every width/height pair in the layout code, heigth1 through heigth9, and again in the store dialog. These are plain local variables, so correcting them to height touches only their own method or block. The arithmetic must stay the same character for character. That includes the long chained divisions whose truncation the comments spell out, for example the top margin that works out to 10 px at 1280 width. I will not simplify them along the way, because that could change rounding on narrower screens.

The dialog has the one real snag. It already has a final int height3, which is not a height at all. It is computed from the 594x298 frame and used for dialogMessage's left and right margins and for dialog_linear's bottom margin. Further down, the same block declares heigth3 for the button height. If I simply fix the spelling, two locals named height3 would clash in one scope and the class would not compile. So the margin value gets its true name, margin, first. Then heigth3 can become height3 without a clash. I will check that button2 still reads height3 for its height and that the margin users all point at margin.

I considered leaving the typos in the dialog to avoid the clash. That would keep the file inconsistent and keep a value called a height that is really a margin. Renaming the margin is the more honest fix, and it is still purely local.

Behaviour must be identical, so the main test is that the class compiles and the screen looks the same. On a 1280-wide device, and on a narrower one, each view should keep its text size, typeface, width, height and margins. The store dialog's message margins and button sizes should not move. A quick search for any remaining "heigth" spelling, and for the old field names, tells me nothing was missed.